The settings item binding, like the other generated-style binding classes, still works with the project's own observable flag and value types, its own text adapter, and a hand-set back-link to included bindings. The view models are moving to the standard AndroidX data binding observables, so this binding has to read, register and react to those types instead. Otherwise the casts fail at runtime and the row's text, colours, visibility and click handling stop updating. The dirty-flag behaviour, null handling and navigator calls should stay exactly as they are today.

Today `SettingsItemBinding` pulls each field out of `OrganizationViewModel` through `getValue()` and casts it to `MutableValue` or `ObservableFlag`, then reads the public `value` member. It registers those objects with `updateRegistration` in slots 0 to 12 and pushes text through `TextBindingAdapter.setText`. The click handlers for ids 1, 2 and 3 use the same casts to check `detailsEnabled`, `titleEnabled` and `errorEnabled` and to read the keyword, error, detail and note values. In the constructor, the included binding in slot 19 gets a back-link by writing `mContainingBinding = this` directly.

The need comes from the view models and the binding base moving to AndroidX data binding. Once `keywordField`, `titleField`, `detailsEnabled` and the rest hold `ObservableField` and `ObservableBoolean`, every cast to the old types throws. The `onFieldChange` override also has to match the base signature, which in the sibling bindings now takes a plain `Object` for the observable. I should still check that `ViewBindingBase2` declares it that way. `getLoadingState()` probably already returns the AndroidX boolean, since `ScreenTabsBinding` stores it in an `ObservableBoolean` without a cast.

I'll do a direct type swap in every place. Casts become `ObservableField` and `ObservableBoolean`, field reads become `get()`, and `TextBindingAdapter` becomes the library's `TextViewBindingAdapter`. For the included binding I'll call `setContainedBinding` instead of assigning the containing field. I could write a small bridge that wraps the new observables in the old types, which would leave this file alone. But it would keep two observable systems alive and double the registration bookkeeping. The other bindings in the same move (`DialogContentBinding2`, `CertificateDetailBinding`, `ScreenTabsBinding`) take the direct route, so this one should match them. The back-link also belongs to the library's binding class now, so going through its setter is the consistent choice.

The semantics must not drift. Every mask stays the same: 0x6001 for the title, 0x6008 for details and the colour choice, 0x7000 for the value row, 0x6080 for loading. Each slot number passed to `updateRegistration` must still match the `onFieldChange` cases. When the view model is null, the observable is still null and registration is still called with null, so the old slot is cleared. Strings fall back to null and booleans to false. In the id 1 handler, only the note is turned from null into an empty string; the title and subtitle can still reach `showDetails` as null. In the id 2 handler, the error value is still passed to `showTitle` after the keyword is checked for blank. The raw `ObservableField` keeps the existing `(String)` and `(CharSequence)` casts on the values it returns.

Beyond this file, the other bindings need the same treatment, and some already have it. That includes the `setViewModel(BaseViewModel2)` parameter change and the `onRetry` to `onCallback` rename in `CertificateDetailBinding`. Every view model field that these bindings cast must actually be created as the AndroidX type. Any leftover `MutableValue` would now fail in the opposite direction, so those definitions still need a look. Once nothing references the old flag, value and adapter types, they can probably go.

A test should bind a view model with AndroidX observables and check each path. Setting the title should update both `mLabelView` and `mTitleLabel`. Toggling `detailsEnabled` should change `mValueText`'s colour. Toggling the loading and visibility flags should move the card and row visibility. After rebinding, changing an observable should mark the binding dirty through its registered slot. For clicks, the test should confirm that the enabled flags gate the navigator, that a blank keyword blocks ids 2 and 3, and that a null note reaches `showDetails` as an empty string. It should also confirm that binding a null view model leaves text null and flags false without throwing.